The email contact lookup in the Uri extension that builds an EmailContact uses a hard-coded "display_name" string for the contact's name column, in both the query projection and the cursor read. The name column should be referred to through the platform's contacts contract definition. That keeps the lookup consistent and clear, and guards against typos.

Right now extractEmailContact queries the contacts provider with a projection of the Email CONTACT_ID, the Email DATA and a literal "display_name". It then reads the name back with cursor.getString("display_name"). The other two columns already use ContactsContract constants, so the name column is the odd one out. The literal also appears twice, and the two copies have to match by hand. I'll switch both places to ContactsContract.Contacts.DISPLAY_NAME, so the projection and the read share one source of truth. The behavior should not change, since the constant should resolve to the same column name.

I'm not adding a local constant of my own, because the platform already defines this one, and the neighboring columns follow that pattern. The same cleanup is happening elsewhere, with QR version literals becoming QrCode.MIN_VERSION and MAX_VERSION. A test should check that a picked email contact still returns the expected name, email and contactId, and that the result is null when the cursor yields nothing.